The HTTP helpers compare response codes against a bare literal 200 in several places, including the GET and POST paths of KMHttpUtil and the image download in KMBitmap. We want these success checks to use the standard named constant from HttpURLConnection, so they read clearly and stay consistent. Behaviour must not change.

Two request paths in KMHttpUtil call conn.getResponseCode(), compare the result to the literal 200, and only then build a RequestInfo from getContentLength() and getInputStream(). The comment above the first path states that any other status, other 2xx codes included, throws KMException. KMBitmap does the same literal comparison before it downloads a file. The magic number works, but it hides intent and invites drift if someone later writes 201 or copies the check wrong. I will use HttpURLConnection.HTTP_OK, which is defined as 200, in each spot.

I am not widening the condition to a 2xx range. That would change the documented contract, which rejects every code except 200. Since the constant equals the literal, the compiled checks behave exactly as before. No test should change. The existing expectations still hold: a 200 yields a RequestInfo, and a 204 or any other non-200 code still takes the error path. Other literal status comparisons elsewhere in the project probably deserve a quick search.